The photo-and-location handler for the offline monitor screen is hard to read. Its constructor parameter and its local variables have clumsy names: a local alias offline_raldebex_monitor that only repeats the monitor field, a bitmap called decodeFile, and a location request called create. Every line in the capture and location callbacks goes through that alias, so the code reads as noise. I want the handler rewritten with clear names, in line with the cleanup going on in the sibling handlers, and with exactly the same behaviour for photo capture, Base64 encoding and location lookup.

Today MonitorPhotoLocationHandler keeps a final monitor field of type offline_RALDEBEX_monitor. Both callbacks copy that field into a local named offline_raldebex_monitor and then work only through the local. On a camera result with code -1, onActivityResult shows photoLayout and mapLayout, hides detailsLayout and puts photoUri into photoView. It then resolves the file path through FilePathUtils, decodes the file into a bitmap, compresses it as JPEG at quality 25, and stores the Base64 text in photoPath. onComplete reads the task's Location. If the location is null, it builds a LocationRequest with priority 100, zero intervals and one update, and registers locationCallback on Looper.myLooper(). Otherwise it writes the latitude and longitude into the two text views.

Nothing here is broken in behaviour. The need is readability. The alias adds no meaning, because the field is final and already has a good name. Names like decodeFile and create describe the call that made the value, not what the value is, and the constructor parameter carries the same long name. The other handlers in this batch, ResponseHandler, LocationUpdater and MonitorClickListener, are getting the same treatment, so this file should match them.

My approach is to drop the local alias completely and refer to the monitor field directly, to rename the constructor parameter to monitor, to rename the decoded bitmap to bitmap, and to rename the location request to request. I could keep a local and just give it a shorter name. ResponseHandler does that, keeping a local monitor inside each switch arm. Here the field is final and neither method has switch arms, so the local adds nothing and removing it is simpler. I am not going to touch the magic numbers -1, 0, 8 and 100, or the "" + concatenation. The existing comments already explain them, and replacing them with named constants or string formatting is a wider change than this task calls for.

Some details need care. The unused local i, read from offline_RALDEBEX_monitor.initialState, stays, because removing it is outside a pure rename. The constructor parameter now shadows the field, so the assignment must keep the this. prefix. The cancelled-capture path must still leave the layouts and photoPath untouched. The null-location path must still return before any text view is written. The Base64 flag stays 0 and the JPEG quality stays 25.

Nothing outside the class depends on these local names. The public field monitor and the constructor signature, which still takes one offline_RALDEBEX_monitor argument, are unchanged for callers. Parameter names are not part of the Java signature, so existing call sites keep compiling without edits.

A test should pin down the behaviour so the rename can be checked against it. For a result code of -1, the visibilities should come out as 0, 0 and 8, and photoPath should be set to non-empty Base64 text. For any other result code, nothing should change. For a null location, requestLocationUpdates should be called exactly once with a single-update request and the text views left alone. For a non-null location, latitudeText and longitudeText should receive the plain Double.toString values.